Across the bank, catalog, server and auto-collect code, the same bare numbers keep appearing: 0 and 1 for the shared and personal coffer accounts, 8 for how near a coffer must be, 36 as the end of the main inventory, 40 for the offhand, and 1 << 18 as the catalog byte budget. Readers have to rely on comments to know what each means, and the copies can drift apart. Each of these values should have one named definition that every use refers to, with no change in behaviour.

Today Bank decides the open account by comparing m.account() against 0: account and escrow map 0 to Account.SHARED or Kind.SHARED and anything else to the player's personal account, mayTake gates withdrawal when the account is 0, and the transfer path sets toPersonal when the source is 0. switchAccount accepts only 0 or 1, requires a verified identity to go to 1, requires being at the bank to go to 0, and on a failed stillValid check rolls back with to == 0 ? 1 : 0. None of this is wrong, but the meaning of 0 and 1 lives only in a comment, and Catalogs.accountOf and the two open paths in NortefenServer repeat the same encoding.

The cleanest fix is to give the account encoding names on CofferMenu itself, SHARED and PERSONAL, since the menu owns the account() value and the Opening record that carries it. Catalogs gets an import of CofferMenu to compare against SHARED, and NortefenServer builds its Opening with SHARED for the bank block and PERSONAL for the command. I am deliberately not turning the int into an enum or reusing Account.Kind: the account travels through menu data and catalog opens as an int, and changing that type would touch the wire format and far more code than a renaming warrants. The "anything non-shared is personal" reading stays exactly as it is, and switchAccount still refuses any value other than the two constants.

The radius literal 8 is passed to CraftLink.nearCoffer in two places in Bank, in NortefenServer's auto-forward tick, and in AutoCollect. CraftLink already declares RADIUS = 8, so those calls should read it, and the config defaults and the craftRadius codec default should use it too. Its doc comment currently says the configured craft radius is what the code reads, which is misleading once forwarding uses the constant directly; I'll reword it to say it is both the default craft radius and the forwarding reach. Forwarding keeps using the fixed value rather than the configured radius, so behaviour does not move. RADIUS is package-private, so I still need to confirm every caller can see it. The MAX_STACKS comment about clamp writing its own 64 should also go if that is no longer true, which I'll check.

The main-inventory bound 36 appears in Bank's deposit loop and Refill's search, both running from slot 9; these should share one main-slot count, probably on an Inventories helper. AutoCollect's offhand 40 can use Inventory.SLOT_OFFHAND. The config's 1 << 18 becomes a Catalogs budget constant in both DEFAULTS and RESTRICTIVE and in the codec default, and the codec doc should name it instead of the shift, keeping the stated 262144 and the 16384..1048576 range. modVersion should look up the container through Nortefen.MOD_ID.

Edge cases are mostly about exact values: the slot loops must still stop before 36 and start at 9, the hotbar stays out of deposit and refill, and the rollback in switchAccount must still flip to the other account. Stale comments saying "index 0" or "protocol 6" are worth tidying where I touch them.

Tests should pin the constants to their current values, SHARED 0, PERSONAL 1, RADIUS 8, main slots 36 and the catalog budget 262144, so a later edit cannot silently shift the protocol. Beyond that, switchAccount should still reject a value like 2 with INTERNAL_ERROR, the default and restrictive configs should round-trip through the codec unchanged, and deposit should still cover slots 9 through 35 while leaving the hotbar alone.